The match details header binds nothing of its own. The team names stay empty, and so does the status line. It should show the two competitor names, taking them from the live details once those arrive and from the match until then. The status line should show the score and current minute of a live match, or the start time of an upcoming one.

Today executeBindings in MatchDetailsMainBindingImpl only swaps out mDirtyFlags and then runs executeBindingsOn for matchHeader and matchStats. It never writes the home and away name views inside matchHeader, and it never writes statusText. I read match and liveDetails into locals and act when dirtyFlags intersects 0xEL. Probably those bits are the match and live-details variables plus the full-rebind bit, but the setter order still needs a look to confirm that. I write the names before executeBindingsOn(matchHeader) runs. I prefer the live names because the live feed is the fresher source, and the match names fill in while it is still loading.

For the status, I show the score when live is present and getScore() is non-null. I append getCurrentMinute() after two spaces if it exists. Otherwise, when getStartDate() > 0, I format the start with DateFormatter.formatRelativeTimestamp. Null handling needs care. If both objects are null, every text becomes null. If a live object carries no score, it falls back to the match start. Tests should cover live with and without a minute, an upcoming match, an unset start date, and the names swapping from match to live.